Several admin views build form inputs by passing bare integers such as 2, 4 and 7 to the HTMLInput constructor. This hides whether the element is a checkbox, hidden field or radio button. We want each call to state the input type by a readable name, so that a wrong type is easy to catch.

In LayoutView the layout-enable checkbox is built as new HTMLInput(2, "in_cb_layout", ...). Apart from the "cb" in its name, the only clue that 2 means checkbox is the call to SetChecked that follows. In other views the bare number needs a comment beside it, like "input type 2 is a checkbox" in GenInfoView and "radio button (type 7)" in ScheduleView. Hidden fields use 4 with no comment beside the number. The htmlelements package provides named constants for these types in HTMLInputTypes, including CHECKBOX_TYPE, HIDDEN_TYPE and RADIO_TYPE. I'll use those names instead of writing new comments or adding a local constant in each view. That keeps one shared source for the values.

Here I need the import and CHECKBOX_TYPE in place of 2. The same replacement has to happen in every view that builds HTMLInput with a literal type. I still need to check that CHECKBOX_TYPE really equals 2, so the checkbox renders the same and keeps posting "1" when checked. A test should render the layout-enable checkbox and check that it still outputs type="checkbox", name in_cb_layout and value 1, and that its checked state follows GetLayoutEnabled.